The checkout tests stop too early in two places. The no-address case only checks that the confirm screen refuses to submit and that the cart stays untouched. It never checks the natural next step: the user adds an address from that same screen, picks it, and the order then goes through. The page the app lands on after WeChat Pay returns is also never tested across a configuration change such as a rotation. Both are real user paths, and a regression in either would leave someone unable to finish or see a paid order. Please cover them.

Today the no-address test in CheckoutTest builds a logged-in user with a cart line and no address, then taps submit on ComfirmOrderActivity. It asserts that the screen stays open, that the server has no orders for the phone, and that the cart still holds "10000001/白色 x1". That proves the refusal, but not that the refusal can be cleared. If the confirm screen failed to pick up an address chosen afterwards, this test would still pass. So I'll extend it and rename it to submittingWithoutAnAddressIsRefusedUntilOneIsAdded.

The continuation should follow what a user does. They tap the address row rl_act_addressdetail_address and land in AddressActivity. There they tap tv_act_address_newaddress and fill in NewAddressActivity: name, phone, region, street. Then they save and wait for the form to finish. Back on the list, they wait until "文三路100号" appears, tap that row and go back to the confirm screen. The test then asserts that tv_addressdetail_name reads "王五", submits, and expects exactly one order for the phone. Checking the name before submitting matters. It separates two failures: the selection not reaching the confirm screen, and the submit itself failing.

Filling the region needs the province → city → area picker flow, and that already exists as a private pickRegion helper in AddressTest. I could copy it, but a second copy would drift. So I'll move it into ShopTestBase as a protected method and delete the private one in AddressTest, along with its RegionSelectActivity and ShadowActivity imports. That means ShopTestBase gains the ListView, ShadowActivity, RegionSelectActivity and assertEquals imports. The helper's behavior stays the same. It clicks rl_editoraddress_address, checks that the started activity is RegionSelectActivity, clicks through lv_region by name, requires result code 200 and feeds the result back to the form. CheckoutTest then needs the NewAddressActivity import.

For the WeChat return, WXPayEntryActivity reads the order id from Constants.ORDER_ID, a static that the pay flow sets before handing off. A configuration change recreates the activity. I want to pin down that the recreated instance still loads and shows the order page. The new test theOrderPageWeChatReturnsToOutlivesATurn stores the demo login, starts main and sets ORDER_ID to "D1000001". It then builds the activity with setup().recreate(). I'm not assuming anything about whether this breaks today; the test is there to hold the behavior either way. I'll assert on the recreated instance that get() returns, not one kept from before recreate.

One edge case is timing. Both new checks depend on server responses. So every assertion that needs fresh data sits behind waitUntil: the form closing, the new address showing up, and advanced() plus "订单详情" on the pay page. A plain assert right after a click could run before the response lands and fail at random.